The result handler and the launch helper in WelcomeActivity use names that hide their purpose: two Runnables called r1 and r2, and a RatingHost held in a variable called versionBean. Anyone reading the relaunch-on-result logic has to work out which runnable does what and what the host object is. Rename these locals so the code reads plainly, with no change in behaviour.

When the result code is 1, the handler builds two Runnables and disables startButton, middleButton and linkButton. It then posts r2, which calls launchMainActivity, at 500 ms, and r1, which turns the buttons back on, at 1000 ms. The comment above explains this order, but the names r1 and r2 say nothing, and the numbering runs against the order they fire in. I'll call them relaunch and enableButtons so each postDelayed call says what it schedules. In launchMainActivity the value from MarketLinks.getHost() is a RatingHost, yet it is named versionBean, which points to some version object that isn't there. Renaming it to host fits its type and its getPrimaryClass use.

This is a pure rename of local variables. Every use sits inside the same method, so nothing outside has to change and the delays, the request code 123, the null branch and the finish() path stay exactly as they are. The Spanish comment inside the button runnable can stay as it is. No new test is needed. Any existing check that a result code of 1 relaunches the main activity and re-enables the buttons afterwards, while other codes finish the screen, should still pass unchanged.